This fragment no longer compiles: the slots adapter and the info message strip view now expose their data as plain properties, but the fragment still calls Java-style setter and getter methods. It should build again, with the slot list and message strip behaving exactly as before.

In showData the fragment hides the loader and passes data.slots, cast to ArrayList<Slots>, to adapter.setData. It then checks adapter.getData().isEmpty() to choose between noResultsLayout and slotsRecycler. The info strip path sends non-blank text to setSlotSectionMessageStripData and makes the strip visible. Null or blank text hides it. The adapter's data and the strip's slotSectionMessageStripData are probably Kotlin var properties now. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so these calls fail.

I could add explicit setData/getData functions to the adapter. They would probably clash with the JVM signatures the property already generates, and they would duplicate the API. Assigning and reading the properties directly is simpler. The cast stays as it is, so a null or non-ArrayList slots value still throws. The emptiness check still runs after the assignment. Other callers of the same adapters and views probably need the same update. A test should show that an empty slot list shows the no-results layout and hides the recycler, that a non-empty list does the reverse, and that blank or null text hides the strip.